The instrumented UI tests repeat the same "wait until the DIN screen appears" check, with an identical label and condition, in several places across two test classes. A change to how that screen is detected must be made in every copy. The wait should be defined once and reused by every test that needs it.

Today ConfigureWriteTest waits for the DIN screen in two places. One is in waitForWrite after clicking configure_new_write, the other after plugging in a fresh EmberMeterStandIn. Each time it inlines waitFor("the DIN screen", ...) with a check that test_existing_din_din can be found. TestExistingTest has the same inline call in openDinScreen and again after plugIn. If the view ID or the label ever changes, four copies have to stay in sync.

I'll split the wait out of openDinScreen into a package-visible static waitForDinScreen in TestExistingTest. openDinScreen then clicks installer_landing_test_existing and calls it. I'm not moving the helper into a separate utility class. TestExistingTest already owns the DIN-screen helpers, and ConfigureWriteTest can reach a static in the same package. I can't call openDinScreen from ConfigureWriteTest because it clicks a different button, so a wait-only helper is needed. Behaviour must not change: the same label, condition and timeout semantics. The existing assertions on meter attributes and the DIN text already cover this.